The default purchase screen is hard to read and maintain because almost every call it makes goes through an unclear name. The size helper, the JSON helper, the analytics logger, the product adapter, the billing listener hook, the inset helper and the cached config accessor all read as meaningless words. So do several view bindings. Nobody can tell at a glance what the restore or terms buttons do, or where the product list comes from. Please bring this fragment in line with the descriptive names the rest of the app is moving to, without changing its behaviour.

Right now the fragment builds an adapter through `Myosotes_2()`. It converts dp with `Quash_2.Interresponsible`, parses JSON with `Malhonest_2.Metacentral`, logs the purchase event with `Interresponsible_2.Interresponsible("vip_purchase")`, and attaches the billing listener through `VipInfoManager.Interresponsible().Variably(Tweaky())`. The behaviour is coherent. The banner slides to 240 dp with an overshoot over 1600 ms, restore and purchase are wired to clicks, and the product list is loaded on IO and pushed to the adapter on Main. But none of this is legible from the names. The same opaque helpers appear across other screens, which are already moving to readable names. The conversation and feedback activities now use `SizeUtils.dp2px`, `BarUtils`, `setTopInsetMargin`, `AppCache` and `Analytics`. `VipInfoManager` now speaks in `BillingClient`, `ProductDetails` and `PurchasesUpdatedListener`. This fragment has to follow, or it stops compiling against the renamed pieces.

My plan is a pure rename with no logic changes. The blankj utilities become `SizeUtils` and `GsonUtils`. The tracking call becomes `Analytics.logEvent`. The top-inset helper becomes the extension `setTopInsetMargin` called on the close button. The adapter becomes `VipProductAdapter`, with `selectedProduct.productId` and `setData`. Base-class members get names that say what they are: `resetBilling()` for restore, `openTerms()` for the terms button, `purchase(productId)`, `fromSource` for the entry source, and `iapListener` for the listener passed to `VipInfoManager.instance.setListener` and cleared with `clearListener()`. The config fetch becomes `AppCache.getPurchaseConfig()` and the application context becomes `BaseApplication.context`.

The binding fields change as well. `bannerImage`, `privacyButton` and `purchaseButton` become `animModel`, `termButton` and `btnPurchase`. Those names come from the layout IDs, so the layout probably needs checking to confirm they match. The button previously called `Countersnarl()` is now clearly the terms button, and the handler name should reflect that.

I could rename only the references and leave the call shapes alone, keeping a static wrapper for the inset helper for example. But the other screens already call `setTopInsetMargin` as an extension. Mirroring that keeps one style across the app. Likewise, accessing `fromSource` and `iapListener` as properties reads better than zero-argument getters with unclear names.

Some parts must stay exactly as they are. The fallback reads `vip_purchase.json` from assets only when `it.default` is empty. Adapter updates still happen inside `withContext(Dispatchers.Main)`. The companion's `sourceValue` is still assigned from the same source value. `Molal_2.Schnauzers(productId, fromSource)` keeps its unclear name for now. I'll leave it alone rather than guess its meaning, and the same goes for `Molal_2` generally. Other screens still import `Malhonest_2` too, so this pass is deliberately partial. I still need to check that `BasePurchaseFragment`, `VipProductAdapter`, `VipInfoManager.instance` and `AppCache.getPurchaseConfig` really expose the names I'm calling.

For verification, the key point is that nothing observable changes. The product list should still fall back to the bundled JSON when the remote list is empty. Tapping purchase should call `purchase` with the selected product's ID and log "vip_purchase". The listener should be set on create and cleared on destroy. The item spacing should still be 7 dp. A simple instrumented check that the screen inflates and the three buttons respond, plus a successful build, covers the main risk of this kind of change: a binding ID or member name that doesn't line up.